In the trusted-device list, the devices reported as selected are often not the ones the user actually checked. Whoever picks, say, the second and fourth devices gets back the first two instead. The selection result must contain exactly the checked devices, in list order.

Right now getSelectedDevices ignores the contents of selectedIds and uses only its size. It returns the first selectedIds.size() entries from the device list. That is correct only when the user happens to check a prefix of the list. Any other choice hands the wrong devices to whatever consumes the selection, and that consumer probably acts on them, for example removing or trusting them.

I'll loop over every position up to getItemCount(). For each device I check whether its deviceId is in selectedIds, and keep it if so. This preserves list order and matches on ids, so it stays correct after the list is reordered or refreshed. I could instead map each selected id to a device, but that would return devices in selection order rather than list order. It would also need a way to handle ids that have no matching device. The loop handles stale ids by simply skipping them. It also returns an empty list when nothing is selected.

Tests should cover three cases. First, a non-contiguous selection returns exactly the checked devices in list order. Second, an empty selection returns an empty list. Third, an id that is no longer in the list is ignored.